When the app exits, the listener passed to Aiolos.onExit is called right away, before any held events have gone to the collector. The app may then shut down and lose them. Now that the SDK sends its event cache itself, the exit callback should come only once the events are out, or have failed to go out. A timed-out session should also stop carrying its old id, and debug builds should be able to log events.

Right now AiolosCore keeps only its context, a session id and a callback for new ids. Nothing in it knows when the SDK's parts finish their work at exit, so Aiolos.onExit can do nothing better than call the listener at once. I'll let AiolosCore hold the exit listener that Aiolos hands over. Each logic part reports by its simple class name once it has sent what it held. Every report gets logged, but only "EventLogic" fires the listener, because it is the last part to finish. I considered counting all the parts instead, but that would tie the core to the full list of modules. Keying on the one that finishes last is simpler.

Before calling the listener I read it into a local and clear the field. A second EventLogic report then cannot fire it again, and if no listener was set, nothing happens. If Aiolos never started, onExit answers the listener itself. I still need to check that EventLogic reports its finish even when the send fails; otherwise the app would wait forever. When a session times out, resetSession empties the id, and startNewSession supplies the next one. The config's debug flag is also copied into debugEnabled so that events get logged. Tests should pin down three things: the listener fires exactly once and only for EventLogic, other names only log, and the id stays empty until a new session is started.